When a player who has already chosen a power reconnects, the client still shows base_human in the powers screen. It only learns the real choice after some later action. A rejoining client should see its chosen power, such as heavenly, as soon as it logs in, so the side panel is correct from the start.

Right now the server sends the chosen origin to the client only from the action path in SkillProgression. TojiNetwork.syncOrigin runs after every action, including failed or unknown ones. A fresh client connection starts with its default state, and nothing pushes the stored choice to it. So a reopened client opening /tojipowers renders base_human until the player does something. The fix I want is to sync at the moment the player joins. I'll subscribe to PlayerEvent.PlayerLoggedInEvent in SkillProgression and call syncOrigin for the ServerPlayer, guarding with an instanceof check. Hooking the client's screen open to request the data would be the other route, but it needs a new request packet. A login push reuses the existing sync.

The test runs two console sessions in a shared temp world. In creative it picks the heavenly origin card and unlocks a skill, then switches back to survival. It then starts a second session on the same world, opens /tojipowers and dumps the screen. It asserts that the side panel shows the heavenly origin title text at its panel position, not base_human. The sync probably also matters on respawn or dimension change, which still needs a look.